The collage item container works, but it is hard to read and maintain. Touch handling switches on bare action numbers, visibility checks use raw 0 and 8, the rotate and zoom buttons hard-code their step sizes instead of sharing the values the image view uses, the pinch clamp repeats its lower bound as a literal, and one field has the opaque name `d`. There are also many needless float casts, outer-class qualifiers and redundant statements. I want the class cleaned up so it reads clearly and uses shared values, with its behaviour left exactly as it is.

Right now `onTouch` masks the action with 255 and switches on 0, 1, 2, 5 and 6. The javadoc has to spell out what each number means, which shows the code does not say it itself. `showHideLayoutMaskBlack` compares visibility against 0 and 8 and explains those in its comment too. `rotateL` and `rotateR` step by a literal 2.0f, and `zoomIn` and `zoomOut` step by 0.02f. `onScale` clamps with `Math.max(0.1f, ...)`, even though `MIN_ZOOM` already holds 0.1f and the class comment admits the duplication. The angle recorded on the second pointer down lives in a field called `d`, so you need its comment to follow the rotation math in the move case.

The fix I want is to name things, not change them. The switch cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, masked with `ACTION_MASK`. Visibility uses `View.VISIBLE` and `View.GONE`. The clamp uses `MIN_ZOOM`. `d` becomes `fingerRotationStart`. The step sizes should come from `ManagerCollage.SPEED_ROTATE` and `ManagerCollage.SPEED_ZOOM`, because the image view's zoom-in and zoom-out are switching to `ManagerCollage.SPEED_ZOOM` at the same time, and the two classes should agree. I still need to confirm that those constants hold 2 and 0.02. If they do not, this stops being a pure cleanup, and I have to settle that before relying on it. Once the magic numbers are named, the comments that only decoded them can shrink.

Dropping the float casts needs care around integer division. In `setImageFromBitmap` the cast came after the int arithmetic, so removing it gives the same value through implicit widening. In the resize helper, `newW` is already a float, so `bitmap.getHeight() * newW` stays float arithmetic. In `drawBorder`, `widthView` or `heightView` minus a float radius promotes to float as before, and in the round-rect clip the ints widen to the float parameters. `drawBorder` also recomputes `w1` and `h1` to the same values just before the last arc, and adds `+ 0.0f` in two arc bounds. Both can go without changing the path.

The anonymous `Runnable`s qualify calls with `CollageItemContainer.this`. `Runnable` declares only `run`, so unqualified `requestLayout`, `invalidate`, `setX`, `setY` and `imageViewCollage` still resolve to the enclosing container. In the add-photo `ACTION_UP` branch, the `break` inside the listener null-check is redundant, because the following `break` runs either way. The move case's temporary `sY` can be inlined to match the X line.

Edge cases to preserve: rotation resets to 0 only past −360 or +360. `zoomIn` and `zoomOut` clamp to `MAX_ZOOM` and `MIN_ZOOM` and keep the mirror sign of `scaleX`. Zoom mode starts only when the fingers are more than 10 px apart, but the starting angle is recorded either way. When the add-photo icon is showing, its press feedback still runs before the general gesture handling, with no early return.

Tests should pin all of this. Check that one `rotateL` or `rotateR` call moves by the same step as before and wraps at the same bounds. Check that zoom steps keep a mirrored view mirrored, for example scaleX −1.0 going to −1.02. Check that `onScale` clamps to 0.1 and 8. Check that pointer-down and pointer-up events still switch between ZOOM and NONE. Check that the black mask only fades when its visibility actually changes. Check that the centred image position and the resize dimensions match their previous values for odd-sized bitmaps.